When the header banner is bound again, for example after the list refreshes or the view is recycled, it misbehaves. Auto-scroll can tick more often than intended. Page-change handling runs more than once per swipe. The page indicator stays hidden if the banner list grows from one item to several. After a manual swipe, auto-scroll does not resume from the right page. Rebinding should behave exactly like the first bind.

Each bind with more than one banner registers a new ViewPager2.OnPageChangeCallback on binding.viewPager2 and never removes the old one, so callbacks pile up. Each bind also calls autoScroll and posts a fresh runnable while the previous one may still be queued on handler, so several loops drive the pager at once. The single-banner branch sets pageIndicatorView to GONE, and the multi-banner branch only calls setCount, so a later bind with more banners leaves the indicator invisible.

I'll keep a field holding the registered callback. At the start of the indicator setup I unregister it and null it out, then store the new one when registering. Before autoScroll I remove any pending runnable from handler. The multi-banner branch sets the indicator to VISIBLE explicitly. In the user-scrolled branch of the tick, currentItem is set to one past the pager's position and then not advanced. I'll increment it after setCurrentItem, probably so the next tick moves on instead of repeating the same page. That needs a check against how the other branch uses currentItem. Tests should bind twice and confirm that one callback fires per page change, that only one auto-scroll loop runs, and that the indicator is visible after going from one banner to several.